The list calls (states, warranties, availability, delivery, listing fees, payment methods, payments) each cache their last result per partner, but keep the partner number as a loose Object or String. Partner numbers should be held and compared as plain numbers, consistently, so a cached list is reused only for its own partner.

Right now GetStateList keeps cachePartnerNr as an Object that starts as null. The cache is reused only when it is non-null, cachePartnerNr is non-null, and cachePartnerNr.equals(this.p.partnerNr). That depends on boxing, and assuming partnerNr is an int, the boxed Integer happens to compare correctly. The sibling calls mix this with String keys built through String.valueOf, so each cache matches partners in a different way. I am making the field a primitive int and comparing with ==, to match the numeric partnerNr. I am not keeping a boxed Integer and a null check, because the cache != null guard already stands for "nothing cached yet".

The edge case is the default value of 0. It cannot cause a false hit on the first call, because the cache is still null then. The else branch also clears the cache before refetching, so a stale partner number is never paired with data. The place where cachePartnerNr is assigned after a successful fetch still needs a look, to make sure it stores this.p.partnerNr as an int. A test should check that a second call for the same partner reuses the cache, and that a call for a different partner fetches again.